A subscription's entitlement data is stored as one JSON column, but it does not go through the shop's JSON-column converter setup the way spec definitions and spec values do. Subscriptions and subscription changes should store and read their entitlements as a JSON column just as those do, so the data round-trips through R2DBC.

Today `Subscription.effectiveEntitlements` and `SubscriptionChange.entitlements` use the nested `Subscription.Entitlements` class, a Lombok bean that wraps a `Map<String, Object> data`. It does not extend `DefaultJsonColumn`, so it is not in `JSON_COLUMN_TYPES` in `EcommerceR2dbcConfiguration`, and nothing registers a reading converter for it. Reading the column back from the database probably fails or produces the wrong shape. I also suspect it would serialize with a wrapping `data` key instead of the bare map.

Rather than write a one-off converter, I'll follow the `SpecDefinitions`/`SpecValues` pattern. I'll add a model type that extends `DefaultJsonColumn<Map<String, Object>>` and has a private constructor. A `@JsonCreator` factory will return null for null input, so a missing column stays null. I'll add the type to `JSON_COLUMN_TYPES`, switch both entities to it, and delete the nested class. Callers that build or read `Subscription.Entitlements` still need a look. A test should round-trip a map through write and read, and check that null stays null.